The filter state object that the calendar cache reads has boolean fields with opaque names such as flagF, flagG and flagJ. Callers elsewhere (the calendar helper, the main calendar screen and the widget factories) refer to these same switches under other names, such as hasFilter, hasCategories or needsFilter. Nobody can tell from the code what each switch means, and the screens and widgets are hard to keep in step. The fields should have descriptive names, used the same way everywhere. Filtering behaviour must not change at all.

Right now the cache drives filtering from three booleans on FilterCriteria. flagF is the master switch: filterItems returns its input list untouched when it is false, and getCalendarItems copies it into hasFilter. flagG gates the binarySearch checks against selectedIds, pendingIds and pendingDates, chosen by the event's progress value. buildEventCat sets flagG from dbHelper.applyCategoryFilter, and when it is true it also stamps filterCal.calendar. flagJ, together with bFlag, excludes every item whose getEntryId() is 0 or above. None of these names says any of that, so the only guide is the comments beside them.

The real trouble is the callers. The calendar helper checks objFilter.hasFilter and calls an applyFilter method. The calendar screen checks filterState.hasCategories. One widget factory reads fc.flagF and another reads fc.needsFilter. These should all be the same switches, but under different names nobody can be sure of that. So I am giving the fields names that say what they do: filterEnabled for the master switch and rangeEnabled for the id and progress gate. flagJ becomes modified. That name is still not very clear next to the "excluded note" comment, but at least it is no longer a bare letter. Every caller then uses one spelling, and the helper calls filterItems with AppUtils.getShowTasks, like the widget path does.

I am keeping this to renames and not reworking the filter into something like an enum or a state object. The branches in filterItems and buildEventCat must stay exactly as they are. filterEnabled is cleared only when startTime is 0, rangeEnabled is false and endTime is 0, and it is set to true otherwise. The catch block still clears both filterEnabled and rangeEnabled. When the category id strings are both empty, rangeEnabled is forced to false before that check, so an empty category selection with zero times still turns the filter off. I will also update the comments that named flagF, so they don't point at a field that no longer exists.

Beyond this file, the calendar helper, the calendar screen and both widget factories all have to move to the new names at the same time, or nothing will compile. The other places that read or write FilterCriteria fields, such as the category filter reload check and the class itself, also need a look. A rename that misses one caller fails at compile time, which is reassuring, but the hasFilter and needsFilter callers need care. I am assuming those were the same master switch, and I should check that before changing their names.

Tests should pin down the behaviour that must not move. filterItems must return the very same list instance when filterEnabled is false. buildEventCat must leave filterEnabled false for zero start and end times with no category filter, and true when any one of them is set. When rangeEnabled is on, items whose sort key is missing from the list for their progress value must be dropped. When the exclusion switch is on, items with an entry id of 0 or above must be dropped.